The audio player screen has two failures. It can crash with a null reference while loading an asset track's info when no playlist is set. Leaving the screen while the player service is still connecting leaves that bind in place, so the next start cannot bind again. Both should work cleanly.

Today onStop calls unbindService(playerConnection) only when serviceBound is true. If the activity stops after bindService has been requested but before the connection callback fires, serviceBinding stays true and the bind is never released. When onStart runs again, the guard that skips binding while a bind is in progress probably keeps it from binding again. I plan to widen the onStop condition to serviceBound || serviceBinding so a pending bind is also released and both flags are cleared. I prefer this over trying to cancel the pending bind elsewhere, because onStop already owns the teardown. I still need to confirm that unbinding a not-yet-connected connection is accepted.

The asset metadata path reads playlist.folder directly. I'll treat a null playlist as "no folder", which leaves the bare item.uri. Tests should cover stopping mid-bind and then restarting, and loading an asset item while playlist is null.